The form field views each write out broadcast action names, intent extra keys and the "FormHatcher" log tag as repeated string literals. The sketch field alone repeats the image-updated and file-downloaded actions and their extras, and the same strings recur in the photo, signature and base component views. One mistyped copy would quietly break a sender/receiver pair with no compile error. I want every view to refer to one shared definition of these action and extra names and one shared log tag. Behaviour must not change: every broadcast that is delivered today must still reach the same receivers.

In SketchField the constructor registers ImageUpdatedReceiver for "com.beardedhen.formhatcher.ACTION_IMAGE_UPDATED" and DownloadedReceiver for "com.beardedhen.formhatcher.ACTION_FILE_DOWNLOADED", both written inline. The receivers then read "…EXTRA_IMAGE_REQUEST_ID" and "…EXTRA_FILE_DOWNLOAD_DST_FILE_NAME" as inline strings too. ImageUpdatedReceiver acts only when the id equals requestId, and DownloadedReceiver only when the file name equals downloadName. Every Log call passes "FormHatcher" by hand. PhotoFieldView, SignatureField and FormComponentView do the same thing with their own copies of these strings.

Nothing ties a sender's action string to a receiver's filter except matching text, and that is the problem. The message-dialog action is already spelled "DIMISSED" in two places. Both copies are receiver filters, so it works only if the dialog's broadcast carries the same typo. One stray edit to either copy would make a receiver silently stop firing. I plan to put the action and extra names in a single intent-keys class and the log tag in a diagnostics class, and have every view reference those instead of literals.

I considered a private static final String in each view. That would tidy SketchField but still leave the photo, signature and base views with their own copies, so the drift risk between senders and receivers would remain. Android string resources don't suit either, because broadcast actions need plain compile-time strings that non-UI code can use without a Context. One shared class that the senders, the receivers and the code outside these views can all import is the simplest choice that actually removes the duplication.

The main risk is the constant values. Each constant must hold exactly the text it replaces, or a filter stops matching with no error at all. This matters most for the dismissed action. The new constant is named ACTION_MESSAGE_DIALOG_DISMISSED, but its value has to match whatever the dialog code broadcasts. I need to check that sender and receivers both end up on the constant, or at least on the same string. SketchField doesn't use that action, but its neighbours do. I also need to find the code that broadcasts ACTION_IMAGE_UPDATED with EXTRA_IMAGE_REQUEST_ID, probably the image viewer, and the code that broadcasts ACTION_FILE_DOWNLOADED. Both should move to the constants in the same change so the two ends cannot drift apart again.

The work is mechanical. In SketchField it covers the two IntentFilter registrations, the two getStringExtra calls and the four Log calls, plus imports for LogTags and IntentKeys. The matching conditions, the null checks and the calls to setImage stay as they are. The same substitution applies in PhotoFieldView, SignatureField and FormComponentView, including the field-changed broadcast and its EXTRA_FIELD_NAME and EXTRA_FIELD_OPTION_CODE extras. After that I should search the whole project for any "com.beardedhen.formhatcher." action or extra literal still left in place.

Tests should pin down the wire values. Each IntentKeys constant should equal the string it replaces, so external or older senders still match. There should also be a behavioural check on SketchField. An ACTION_IMAGE_UPDATED broadcast carrying the current requestId should update the image, while one with a different or missing id should be ignored. The same goes for ACTION_FILE_DOWNLOADED against downloadName. A similar round-trip check for the field-changed broadcast in FormComponentView would show that sender and receiver still agree.